Leaving a game through the problem screen opens an exit card that lacks its ad position, scene and new-user flag. The freed-memory figure is also scaled by 1024, so it comes out wrong. The box's screens and exit card should show ads already loaded when the box opens.

In GameCenterTest, TWO_ADS is a package-private static final string. It holds a canned ads response with code 1 and two entries, a1 "Racer" and a2 "Puzzle". The new tests for preloading and for the exit card need the same response. They probably sit outside this package, so they cannot reach the constant. Copying the JSON into each test would let the fixtures drift apart. Moving it into SdkTestCase is possible, but it puts ad-specific data in the shared base. Making the existing constant public is the smallest step, and the string itself stays the same.

The tests that use it should check several things. Opening the game box fetches and stores ads with all preload flags on. The problem screen passes scene type, posid and new-user status through to the exit card. release_mem carries getOptimizeSize() as is, with no times 1024. The boost animation type is 2.